The generated provider switch wraps bound values in a `Cache` type that does not match what the downstream factories take. `ClientFactory.create`, `SettingsFactory.create` and the default cache value binding probably expect Guava's `Optional`. The clock bindings are also cast to `AppClock`, but the clock provider probably hands out a `Clock4`. Either mismatch can break compilation, or fail with a cast error when a binding is resolved. The switch should pass the wrapper and clock types the consumers declare. The order and timing in which each provider is read must stay as it is.

The switch currently builds optional-style arguments with `Cache.of(...)`. That happens in case 244 for `AppScopeComponent.defaultCacheValue()`. It happens in case 293 for the `elementsEnabledProvider` flag. In case 297 it covers the three flags, the many `create*` results and four bare provider fields passed to `SettingsFactory.create`. Separately, several cases read `clockProvider.get()` and cast the result to `AppClock`. Those are the three handler cases near 5324, case 897 which builds an `ElapsedTimer`, and the three identity cases.

The cause is a type mismatch between what this switch produces and what its consumers declare. The factories are probably written against Guava's `Optional`. The clock binding probably yields a `Clock4`, which `ElapsedTimer` takes. I want to fix this where the values are produced, not add adapters. Other files are being moved the same way onto the real utility types, for example `CommonHelpers` to `FutureUtils` and `RunnableFactory` to `CallableAdapter`. This keeps the switch consistent with that cleanup.

I will write Guava's `Optional` fully qualified rather than importing it. Case 292 already uses a bare `Optional.of(appScope.elementsOptions)`, and that name probably resolves to `java.util.Optional`. Importing Guava's class would clash with it, or quietly change what that call means. The long qualified name is verbose, but it leaves case 292 as it is. The clock type is a plain substitution in the declared local type and in the cast.

Evaluation timing matters more than the type names. The existing comments stress this, and I will only reword them so they say "Optional" instead of "Cache". In case 293 the flag is still read once, as a `Boolean`, and the wrapper holds that value, not the provider. In case 297 the flags and `create*` results are still resolved when the case runs. `elementsPrefetchProvider`, `elementsRenderingProvider`, `elementsTracingProvider` and `elementsLoggingProvider` are still wrapped as providers and left for `SettingsFactory` to read. The argument order must not shift, because the factory takes a long positional list.

Guava's `Optional.of` rejects null. If any of these providers or `create*` methods can return null, this will throw at resolution time. I still need to check whether `Cache.of` tolerated null. The identity cases fetch a clock and a policy that are never used. I will keep those `get()` calls, because dropping them could change scoping or initialization order. Only the cast type changes. Any other references to `Cache` or `AppClock` in the project need a search, so that nothing still casts the clock binding to the old type.

A test should resolve case 293 and case 297. It should assert that each wrapped argument is a present Guava `Optional` holding the value current at resolution time. For the four provider-wrapped arguments, it should assert the wrapper holds the provider itself and not its value. Case 244 should yield a present `Optional` around `defaultCacheValue()`. Case 897 and the handler and identity cases should resolve without a `ClassCastException` when the clock provider returns a `Clock4`. Case 897 should also return a new `ElapsedTimer` on each request, built around the same clock instance.